The job tests for accounts, registration and login each set up their own stub server, game activity and SDK init in a copied setUp. They also copy the Looper idle that lets the 60-second code countdown run out. Each test should get its fixture and countdown wait from shared steps, so the setup and timing live in one place and cannot drift apart.

Right now AccountJobsTest's setUp calls SdkTestSupport.freshServer, builds a game activity and asserts that SdkTestSupport.init returns 1. It also keeps a private waitCountdown that idles the main Looper for 61 seconds. RegisterJobsTest and LoginJobsTest copy the same setUp. RegisterJobsTest writes the 61-second idle inline, and UserSteps already has its own idea of a started, inited game. So the same fixture is built in several places, and the countdown length sits in two copies.

I'll point setUp at UserSteps.initedGame() and read UserSteps.server afterwards. That makes sure the test talks to the server the steps built, and not a second fresh one. I'll move waitCountdown into Screens as a package-level helper that each test imports statically, because Screens already holds the screen-driving helpers. Then the Looper and Duration imports that were only there for the countdown can go from this file. Before relying on it, I still need to check that UserSteps.initedGame does the same init check the old setUp asserted. The tests that wait out the countdown should keep passing: after the wait, resending a code is allowed again.